Disposables are added to their composite through a project-local helper, `DisposableUtils2.addTo(...)`, or a local `addTo` extension. That duplicates the `addTo` extension RxKotlin already provides and makes the call sites awkward to read. The codebase should use the standard RxKotlin `addTo` everywhere, with unchanged lifecycle behaviour.

In `ThreadCtaViewModel`, the `combineLatest` subscription over `networkStatusManager.observeNetworkStatus()` and `ctaActionMapper.start(card, thread)` is wrapped inside `DisposableUtils2.addTo(subscription, disposables)`. That wrapper forces the whole chain to be indented into a helper call and leaves `disposables` dangling at the end. It runs once, guarded by the `started` AtomicBoolean. RxKotlin's `io.reactivex.rxkotlin.addTo` extension probably does the same job: it adds the Disposable to the CompositeDisposable. The codebase already imports `io.reactivex.rxkotlin.Observables`, so I'll chain `.addTo(disposables)` after `subscribe` instead.

This is a mechanical swap, and it isn't confined to this file. The other call sites need the same treatment: the banner view and its view model, the payment settings fragment, and the paged data source. So do the files importing `unnamed.addTo`. Once nothing references the helper, it can probably go. I should confirm its semantics match first, in particular whether it returned the disposable or handled an already-disposed composite differently. A quick test should pin down that clearing `disposables` still disposes the CTA subscription.